In ComponentProvider, the resolver map for the eleven endpoints and the handler map for the experiments endpoints are typed and built with CodecMapKey. That name says nothing about what the value is: an immutable, insertion-ordered map of endpoint classes to providers or handlers. Other code that takes these maps, such as RegistryBuilder.addResolverMap, should receive them as Guava's ImmutableMap. Readers can then see from the types what they are passing around. Registration behaviour must stay the same.

Today ComponentProvider gets a TriggerMapBuilder from CodecMapKey.builderWithExpectedSize(11), puts eleven endpoint-class-to-provider entries into it, builds a CodecMapKey and passes it to registryBuilder.addResolverMap. Further down, the experiments setup builds handlerMap with CodecMapKey.of from the four type and handler pairs. Across the codebase the same type stands in for ImmutableMap. StatsRequest and OnboardingPresenter use it for constant maps, and it is the type of fields such as WebViewPrefs.secondaryKeyValue and PromoDetailsBuilder.actionIntents. The name is misleading because these maps have nothing to do with codecs. I am switching to ImmutableMap across these files so the types are honest.

In this file I import com.google.common.collect.ImmutableMap and call ImmutableMap.builderWithExpectedSize(11) and ImmutableMap.of, and I retype both local maps to ImmutableMap. For now I leave the builder variable typed as TriggerMapBuilder. Whether the value returned by ImmutableMap's builder can be assigned to it still needs a look. Ideally it becomes ImmutableMap.Builder, as it does in YtbEntryCollector. addResolverMap and whatever consumes handlerMap probably need their parameter types to accept ImmutableMap, and I'll check them. Insertion order and the size hint stay the same. Duplicate keys would fail at build(), as a real ImmutableMap does, so I should confirm the eleven classes are distinct. A test should build the component and assert that every endpoint class resolves to its resolver, and that the four experiments endpoints map to their handlers.